When a dialog-rule slot has no rule whose condition holds, the rule sequence seems to get stuck or misbehave. That slot should show no dialog and leave nothing current, and the next show should move on to the following slot's dialog.

DialogRuleManager.show takes a JSON payload whose HEX_192 object holds a B64_179 array of rules. Each rule carries a slot number, and B64_181 and HEX_122 sit beside HEX_192 at the top level. I take the first argument of the rule helper to be the slot. The slot-1 rule has an extra B64_61 value that makes its condition fail, and I haven't yet pinned down exactly where the present code goes wrong for that case. Probably, when no rule matches the current slot, it either falls through to another slot's rule or never advances the slot counter, so later calls keep hitting the dead slot.

What I want is this: an empty slot leaves current null and shows nothing, but it still counts as used, so the next call moves to slot 2. I'll check where the slot index is advanced in the manager and make it advance whether or not a rule matched. The test pins the whole sequence. The first show with the payload leaves current null. The second show with the same payload displays "second" in t91.